The bookmark list item's view binding still depends on the project's own `binding.ViewFinder` helpers instead of ButterKnife's runtime. The other generated-style binding classes, such as the annotation holder, the reader container fragment and the reader widget, are being moved onto ButterKnife's helpers, and this one should follow. The bookmark holder should still bind its five views, with the same ids and field descriptions. A layout without one of these ids should leave that field null rather than fail.

`BookmarkViewHolder_ViewBinding` currently fills `clMain`, `tvChapter`, `tvPageNumber` and `ivSelectable` through `ViewFinder.findViewAsType`, and `viewDivider` through the untyped `ViewFinder.findView`. I haven't pinned down what `ViewFinder` does when an id is missing, so I should check before assuming behaviour is preserved. I'll switch every lookup to ButterKnife's optional typed lookup, `Utils.findOptionalViewAsType`. For the divider I'll pass `View.class` so all five fields go through one call shape, and I'll drop the `binding.ViewFinder` import.

I'm choosing the optional variant rather than the required one that the reader widget uses. These holders are probably inflated from layouts that don't always contain every id, and the sibling view holder and fragment bindings use the optional form too. The trade-off is that a missing view quietly becomes null. Code that reads these fields, especially `viewDivider` and `ivSelectable`, may need null checks, and that still needs a look. The resource lookups after binding stay as they are.

Once all bindings are migrated, the `binding` helper package may become unused, but I'd verify that before deleting it. A test should inflate the bookmark item layout and bind it, then assert each field is non-null and of the expected type. It should also bind against a bare view without these ids and confirm there's no exception and the fields are null.